The user proxy that creates chats, edits discussion groups and adds group members reports its outcomes to callers with bare integers: 0, 8, 10 and 101. Anyone reading or changing this code has to know what each number means. A mistyped number would compile and quietly send a wrong status to the UI callback. The project already has named result codes for these outcomes, so this class should use them. Every callback must keep reporting exactly the same values as it does now.

Today the proxy's flows pass raw literals to their callbacks. In createChat, too few users gives 8. A two-person chat, or an already existing group, gives 0. editGroup gives 101 when it cannot proceed and 0 when an existing group is reused. The add-member callback checks `status == 0` and answers 0 on a group id match, or 8 on a mismatch or a failure. createGroup treats either 0 or 10 from the server as success, reports 0, and otherwise reports 8. These numbers mean success, unknown failure, group already exists and add-group-member. They only make sense to someone who already knows the protocol. The comments lean on the numbers too, such as "fails with 8" and "Both 0 and 10 are treated as success."

The cause is plain drift. The communication package already has a Result type holding these codes, and other code probably uses it. One log line in createGroup even prints "Result.RESULT_UNKNOWN" next to a literal 8. So I'll import Result and use RESULT_SUCCESS, RESULT_UNKNOWN, RESULT_GROUPEXIST and RESULT_ADD_GROUP_MEMBER in place of 0, 8, 10 and 101. I'd rather not add a private enum or local constants in this class. That would create a second source of truth for values the server and other callers already share, and it would defeat the point.

This has to be a pure renaming, so the key step is to check each constant's value against the literal it replaces. RESULT_SUCCESS must be 0, RESULT_UNKNOWN 8, RESULT_GROUPEXIST 10 and RESULT_ADD_GROUP_MEMBER 101. If any differ, callers that still compare against raw numbers elsewhere would break. I'll confirm this in the Result source before touching anything. I also want to confirm the constants are primitive `int` fields. In the add-member callback `status` is an `Integer`, and `status == Result.RESULT_SUCCESS` only unboxes and compares by value if the right side is an `int`. If the constant were a boxed `Integer`, this would become a reference comparison that could fail for some values. Callback<Integer> parameters also autobox whatever is passed, so `int` constants fit every call site.

The branching itself stays as it is. createGroup still accepts both success and group-exists. The add-member path still reports unknown when the returned group id differs from the one being edited. createChat still removes the current user by value through the `(Integer)` cast before reading `get(0)`. The comments that cite 8, 0 and 10 stay true once the values are confirmed. I might later reword them to use the names, but that isn't needed for correctness.

Beyond the import, nothing else in this file needs changing for the constants to resolve. I should still search the callers of createChat, editGroup and the add-member path for raw comparisons like `== 101` or `== 8`. Those would keep working, but they are the same readability problem and could be cleaned up the same way later.

For tests, I'd pin down the values each path reports. createChat with null or a single user should report RESULT_UNKNOWN. With two users it should report RESULT_SUCCESS. editGroup's fallback branch should report RESULT_ADD_GROUP_MEMBER. createGroup with a server result of RESULT_GROUPEXIST should report RESULT_SUCCESS, and with any other non-success code should report RESULT_UNKNOWN. The add-member callback with a mismatched group id should report RESULT_UNKNOWN. A small assertion that the four constants equal 0, 8, 10 and 101 would also guard against someone renumbering Result and silently changing this class's behaviour.